The two info-dialog rows are invoked with a hard-coded change mask of 438. That mask belongs to some other call's parameters, not to these zero-argument lambdas, so they may not recompose reliably when their captured actions change. Both rows should update like any other content.

Right now each row wraps showInfoDialog in a composable lambda that takes no parameters of its own. It casts the lambda to (n_2, Int) -> Unit and calls it with the composer and 438. That integer is the changed bitmask the runtime uses to decide which inputs it can treat as already known. I don't trust a literal that encodes stability bits for parameters this lambda doesn't declare. It could probably make the runtime trust or skip things it shouldn't. The comment above the first row claims both rows share 438, which is the assumption I'm dropping.

The neutral value is 0, meaning nothing is known, so the runtime compares for itself. I prefer that over computing a "correct" mask, because a hand-built mask goes stale whenever the captured values change. Both rows need the same fix, since only their final flag differs. The horizontalDivider wrapper has the same pattern: it forwards its caller's changed into a lambda with a different shape. It gets 0 as well. A test should check that both rows still show, each with its own true or false flag, and still fire their remembered actions.